The directory track list has three problems. Each adapter that gets created starts its own background lookup thread, and that thread is never shut down. The cache of track entities only grows. Because rows are recycled, a lookup that finishes late can write one song's "artist - album" text into a row that now shows another song. The list should stop leaking threads, drop stale cache entries when its data changes, and never show metadata on the wrong row.

Right now the constructor sets `threadPool` to a fresh `Executors.newSingleThreadExecutor()` for each instance. Nothing shuts those executors down, so every new DirectoryTrackAdapter leaves another idle thread behind. I'll back all instances with one static single-thread executor. Lookups still run one at a time in bind order, which is all the existing comment promises. Shutting down a per-instance pool would be the other option, but I'd need a reliable lifecycle hook to do that, and I'm not sure the adapter has one. The `maps` cache keeps `TrackEntity` objects keyed by song id forever. I'll clear it in `swapCursor`, because after a swap the old rows are no longer relevant.

The posted UI runnable checks only that the album and artist name are non-null before setting text on `mTextView`, but by the time it runs that view may have been rebound to a different song. Before setting the text I'll compare `songid` with the view's tag. I still need to confirm that bind tags the view with the song id as a Long. The comparison should also use equals instead of relying on unboxed `==` on a cast tag, and a null tag is a case to think about. Tests should check three things: creating many adapters starts no extra threads, a cursor swap empties the cache, and a stale lookup result does not overwrite a recycled row.